The CMS article service has a public method misspelled as delteLink. There is also an unclear loop variable, oldLists, in the category rebinding code. Callers have to type the typo, and the naming hurts readability. I want correctly spelled, descriptive names with behaviour unchanged.

In CmsArticleService, the method that removes a link by id is named delteLink. It calls linkDao.deleteById with the id turned into a string. When an article's category is rebound, the code fetches the old CmsArticleCategory rows with articleDao.getList and deletes each one in a loop. The loop variable is called oldLists even though each item is a single link. Neither name reflects what it holds or does.

I'll rename the method to deleteLink and the loop variable to oldLink, and leave the bodies as they are. A deprecated alias for delteLink could ease the move, but the caller I know of is CmsServicesTest, which changes at the same time. Still, any other callers of delteLink need to be found by searching the project, because a public rename breaks them at compile time. The existing test should go on confirming that after deleteLink the cms_link row count for that id is 0.